The course learning-record screen no longer lines up with the HTTP task and UI helper APIs it is built on. It still uses the old request listener and callback names, an unclear `f()` call to end the pull-to-refresh, `runTask()` to read back a finished request, and older names on the state view and the retry hint. Its sibling screens (course notice, course introduce, course learning) need the same update. The screen should compile against the current APIs. Loading, refresh, load-more and retry should keep working, and item events should be handled somewhere that can be maintained and tested outside the activity.

Today both `refresh()` and load-more build a `CourseStudyRecordListRequest` with the user id from `userManager.getUid()`. Each wraps it in a `RequestTask` via `setParser` and attaches an anonymous `RequestTask.Listener` whose `onRequestComplete` forwards to `handleRefreshResult` or `handleLoadMoreResult`. Those handlers clear `this.request` and call `listView.f()`. They check the task's transport error, then cast `request.runTask()` to the list request to read its own error and data. The state view shows loading text through `showLoading`. The retry hint implements `onRefreshRequest`. The adapter gets an empty `ViewItem.ItemEventListener`.

The root problem is that these names belong to an older surface of the task and UI libraries. The listener type and its callback have moved to the task-listener shape. The notice, introduce and learning screens switch to `EmptyTaskListener` with `onTaskFinished`, so I use the same here. I prefer that over implementing a bare listener interface, because it probably lets me override only the finish callback.

`f()` is an unclear name for what is plainly the end-of-refresh call. `onRefreshComplete()` says what it does and matches the pull-to-refresh list view. Reading the result through `runTask()` is also wrong in spirit. By the time the handler runs, the task has finished, and what I want is the parser object I set earlier. `getParser()` returns exactly that, and it probably avoids any chance of re-executing work.

The state view method becomes `showMessage` with the same loading text. The hint's refresh callback becomes `onRefresh`, still calling `listView.setRefreshing()` and then `refresh()`.

The item listener moves into its own class, `LearnRecordItemListener`, which takes the activity, mirroring `NoticeItemClickListener` on the notice screen. I have to decide what it does. The current anonymous listener ignores every event, so the new class should not invent navigation unless that is wanted. At minimum it must not crash on any event id or argument. `handleRefreshResult` loses `private` and becomes package-visible, as the notice and introduce screens do with their handlers. That is probably so a collaborator or a test in the same package can drive it directly.

Ordering matters on the error paths. `this.request` must still be cleared before anything else, as the existing comment says, so the retry and the next pull can start a new request. `onRefreshComplete()` must run before the early returns, or the spinner stays up after a failure. The transport error is checked before the parser's own error in both handlers, and that order stays.

The other activities in this group get the identical mechanical switch. Further unshown files, including any tests or shared base code that reference the old listener or `runTask`, still need a look.

A test should feed a finished `RequestTask` carrying a `CourseStudyRecordListRequest` into each handler. It should then assert three things. First, the list request is read back through `getParser` and its data reaches the adapter. Second, `onRefreshComplete` is called on success, on transport error and on parser error. Third, `request` is null afterwards so a retry can be issued. It should also confirm that `onTaskFinished` routes to the right handler for refresh and for load-more.